The Cash System screen's data line should show the entered numbers in the order they were given, separated by ", ", and building that label must not touch the list that the combinations are then built from. Its current formatting can't be relied on for this.

CashSystemActivity fills the R.id.data label by passing the data list to the lotto library's StringUtils.getCollectionAsString with ", " as the separator. The same list then feeds MillsCombinationGenerator. Elsewhere, library StringUtils helpers sort lists in place, so I would rather not depend on that helper's ordering or trailing-separator behaviour for a label. I haven't confirmed what it does, and it still needs a look. Android's TextUtils.join(", ", data) does exactly what the label needs. It calls toString on each element, puts the separator only between elements and leaves the collection alone.

I am not changing the library helper itself, because other callers may depend on how it formats. An empty list should give an empty label, and a single number should appear with no separator. I also need to check whether the StringUtils import in this file is still used. A test should check that the label equals the input numbers joined by ", " in the same order, and that the combinations shown stay the same.